The bank-list closure does not compile. Its constructor assigns fields before calling `super(2, continuation)`, which Java rejects. Its suspend sentinel comes from a local `CoroutineSingleton` type instead of the standard Kotlin coroutine intrinsic. We need it to build and to compare suspension against the real sentinel the coroutine runtime returns.

Right now the constructor of IndiaUpiBankListGraphqlManagerGetBankListClosure sets request, callback and manager and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so I move it to the top. The field assignments keep their order after it, and nothing observable about construction changes. Separately, invokeSuspend reads `CoroutineSingleton.COROUTINE_SUSPENDED` from `X.CoroutineSingleton`. The coroutine machinery signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so I switch the import and the local variable's type to that.

I'm keeping the typed local as `CoroutineSingletons` rather than widening it to Object, as some sibling closures do. It holds only the sentinel, and the switch on `this.label` stays as it is. The same import swap is being applied across the other suspend-lambda closures. Whether anything still references `X.CoroutineSingleton` needs a look before deciding its fate. A test should check that when the request suspends, invokeSuspend returns exactly the stdlib sentinel instance, and that resuming at label 1 delivers the result to the listener.